The method in ConfigurationSelectionComposite that filters launch subtypes by device stores its result in a throwaway local, retVal, and returns it on the next line. This adds noise for no gain. It should return the filtered array directly, and its behaviour should not change.

Right now the method builds a model map holding a single DEVICE key. A null device becomes an empty string, so isApplicable always finds the key. It then streams the types array, keeps each subtype whose isApplicable(model) returns true, collects them into an ILaunchSubType array, assigns that to retVal, and returns it. The local variable has no annotation, nothing checks it in between, and nothing else uses it. It is only an extra name, the kind a static-analysis "immediately returned local" warning would probably flag.

I'll inline the stream pipeline into the return statement. I won't touch the filter predicate, the model map or the array constructor reference, so ordering, the empty-result case and null-device handling stay exactly the same. No callers need changes. There's no new behaviour to test. The existing coverage of device-based filtering, if there is any, should still pass unchanged.